The settings popup's close button and its privacy-policy and user-agreement links call popup and web-page helpers by opaque names. They no longer match the readable API the rest of the code uses. The popup should close and open both policy pages as before, using the current names.

Right now SettingPop closes itself through an unclearly named method, l(). It opens the two policy URLs with WebActivity.newIntent. WebActivity is being moved onto readable names: it extends BaseActivity and implements initVariableId, initContentView and initData. Its javadoc says to start it through createIntent so the "url" extra key matches. So newIntent probably no longer exists, and the popup won't compile until it calls createIntent. l() presumably maps to CenterPopupView's dismiss(), which states the intent directly. I still need to check that no other subclass relies on l().

The behaviour should stay the same. The popup still launches through the constructor's context rather than its own view context, and I'm leaving that alone. If the extra key ever diverged, initData would get a null URL, so a test should check that tapping either link starts WebActivity with the expected "url" extra. It should also check that the close button dismisses the popup.